The lesson tests reach a lesson by signing in directly and launching the lesson list from an intent, so they skip the path a real new learner takes. That learner starts from Home as a guest, opens a topic, taps a lesson, and is asked to sign up first. The tests should follow that path by touch, and both the core-lesson and lesson-list tests should be able to reuse the sign-up step.

Today CoreLessonJobsTest and LessonListJobTest sign in in a @Before with LessonStart.signInWithCourse and launch LessonListActivity straight from LessonStart.lessonListIntent. A guest arriving from Home never goes through that, so the ForceSignUpActivity step that a guest's tap lands on is not covered from Home. I'm rewriting both tests to start from HomeSession.fromLauncher and tap the "Start" topic with HomeTabs. After that the first lesson tap returns an intent to ForceSignUpActivity. Both tests need the same steps from there: pause the list, launch that intent, tap the signup button on ForceSignUpBinding through ScreenTouch, let HomeTabs.signUpOver finish the sign-up, and go back to the list with HomeTabs.back. HomeTabs.passLesson does probably the same thing, but it also runs a whole lesson, so I'm adding a small helper to CoreLessonDriver instead.

The helper first asserts that the intent it gets really targets ForceSignUpActivity. If it doesn't, the test fails right there with a clear message. Otherwise it would end up tapping a binding that doesn't belong to the screen. After it returns, a second tap on the lesson should open CoreLessonActivity with a package file stored on disk. The tests should pin down that no download starts before the tap and that the lesson still ends on the lesson pass. The premium-lock check, including the assertion that nothing gets downloaded, moves to PremiumPurchaseJobTest.